Every Robolectric journey test class (notifications, newsletters, Instagram feed, categories, the searches, home sections and others) repeats the same block. It starts the replacement backends once per class, stops them afterwards, and stops Koin after each test. This copy-paste makes the tests noisy, and any new test is easy to get subtly wrong. These classes should get that shared lifecycle from one place, so each test class holds only its tests.

Today NotificationsTest, like its siblings, keeps a companion object with a lateinit `servers: AppHost.Backends`. A @BeforeClass `startServers` fills it from `AppHost.startServers()`, and an @AfterClass `stopServers` calls `servers.stop()`. An @After method calls `stopKoin()` so the next test can start the application's Koin context again. The block is the same in every class, and tests reach `servers.hulkMobile` through it. I'm moving this into an open base class, JobTest, in the `com.bratelor.shopifymobileapp` package, and having each test class extend it. That way `servers` stays reachable under the same name and the test bodies don't change. A JUnit rule would also work, but subclassing keeps the plain `servers` access that the tests already use.

The annotations have to carry over. JUnit runs inherited @BeforeClass/@AfterClass statics and @After methods, but in Kotlin the statics need @JvmStatic on the base's companion. `servers` must be visible to subclasses, so it can't stay private in a companion. I'll probably expose it as a protected or internal property, and I still need to check how subclasses in other packages resolve it. Classes outside the base package, like CategoriesTest and the search tests, need an import of JobTest. With the old imports for After, AfterClass, BeforeClass and stopKoin gone, the whole suite should pass unchanged. That run is the real check.